Several NetworkService methods take the current activity from a weak reference, hold it in a local `Activity` variable, and then copy it straight into a `Context` variable that is all they use. This is redundant clutter. Each method should hold a single context variable, with behaviour unchanged.

In the relogin path and in two socket-related methods that return false when `currentActivity.get()` is null, the code does the same thing. It assigns `currentActivity.get()` to `final Activity activity`, then declares `final Context context = activity`. After that only `context` is used: for `PrefUtils.getCredentials(context)` in the relogin path, and presumably inside the socket listener and its calls. In the relogin method the alias sits a few lines below the declaration, separated by the atomic slots, which makes it read like a separate step. I want to assign `currentActivity.get()` directly to `final Context context` in all three places and drop the `activity` local.

Before removing `activity` I still need to confirm that nothing further down each method uses it for Activity-only calls such as `runOnUiThread` or `isFinishing`. If something does, that method keeps the variable. An Activity is a Context, so the assignment compiles without a cast. The null checks and the error-response handling stay the same. A successful build plus the existing relogin and socket tests should be enough; no new behaviour needs testing.